The main suggestions fragment wires its popular and favorite prompt lists through inline lambdas, unlike the rest of the suggestions code, which already uses standalone handler classes for clicks. It is also out of step with the prompt adapter, whose constructor parameters now go by different names. I want the fragment's flow collection and popular-prompt loading moved into small, separately testable units that match that style. The fragment should build against the adapter's current parameter names. What the screen does must not change: the same lists, the same lifetimes, and the same favorite-id syncing.

Right now `onViewCreated` does four jobs inline. In the view lifecycle scope it collects `suggestionsViewModel.popularPrompts` into the popular adapter. In `viewModelScope` it calls `loadPopularPrompts()`. It collects `sharedViewModel.favoritePrompts` into the favorite adapter. It also collects `sharedViewModel.favoriteIds` and pushes each value into `suggestionsViewModel.setFavoriteIds`. The click side already goes through `FavoriteAddClickHandler(this)` and `FavoriteItemClickHandler(this)`, which take the fragment. The flow side is the odd one out, and none of it can be exercised without standing up the whole fragment.

I'll give each job its own small type in the suggestions package, following the handler pattern. There are three collectors, each built with the fragment and, where needed, the adapter, and one loader built with the suggestions view model. The collectors reach into the fragment for its view models, so `suggestionsViewModel` and `sharedViewModel` lose `private`. I could pass the flows and setters in directly, but that breaks the convention the click handlers set. The loader only needs the view model, so it gets just that.

The thing I must not disturb is which scope each piece runs in. The helpers' `collect()` and `load()` should suspend in the caller's coroutine and must not launch their own. The fragment keeps choosing the scope. The three collectors stay in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. The popular load stays in `suggestionsViewModel.viewModelScope`, so it keeps running across view destruction, as the existing comment says. If a collector started its own scope, it would outlive the view and keep a dead fragment and adapter alive. The collectors hold the fragment only for the life of that coroutine, which ends with the view. Reading the `by viewModels()` delegates from inside a collector is fine, since they are created no later than `onViewCreated`.

Alongside this, `MainScreenPromptAdapter` now takes `activityViewModel`, `onAddClick` and `onItemClick` in place of the older long names. The `setupFavoriteRecyclerView` call needs updating to match, with the same values passed in. That naming probably lines up with `CategorySuggestionAdapter`, which already uses `activityViewModel` and `onItemClick`. I still need to check that no other caller of the prompt adapter uses the old argument names.

Tests should pin down a few things. A value emitted on `popularPrompts` reaches the popular adapter's `submitList`. A value on `favoritePrompts` reaches the favorite adapter. A value on `favoriteIds` ends up in `setFavoriteIds` on the fragment's own view model. After the view is destroyed, further emissions no longer reach the adapters or the suggestions model. A popular load that is still running when the view goes away finishes in the view model. The loader can be tested on its own with a view model. The collectors can be driven with fake flows, and I can check that cancelling the calling coroutine stops them.